Transport screens still go through the old standalone request layer, which sits outside the app's shared API client. Car/taxi routes to and from Heathrow, trip-planner place search and the airport train timetables should be fetched through the shared API client, the same way every other feature is, so they can share its networking and error handling.

The ApiService Retrofit interface covers rewards, journeys, weather and more, but it has no transport calls at all. The trip-planner location screen still imports PrivateTransportRequest, RequestManager and ResponseObserver from the old bare request package. I want those calls to go through ApiService so a new PrivateTransportRequest, built on BaseRepository, can just delegate to it.

I'm adding three endpoints. getPrivateTransport takes a direction plus postcode and lat/lon as query strings. I pass lat/lon as strings because TripPlannerLocation stores them that way. searchTripLocations returns a TripPlannerLocationList. getTrainTimetable takes the service as a path segment, plus a terminal and a departure flag. They return Observable, not Single, because the callers chain onto ErrorHandlingObserver and CacheObservable. The nullable postcode, lat and terminal values probably need checking: I believe Retrofit drops null @Query values, but that's worth confirming. The new imports must match the json package. A test should pin down the URLs and query names that get built.